The toggle rows in the game settings list misbehave once the list recycles them. When a row is rebound, the previous row's toggle callback can fire with the new row's value, so changing what the list shows can quietly change a different setting. A row without a details action can also keep the details button, and its old click action, from the row it showed before. Each toggle row should show only its own state and details button and report only real user changes. The row should also take its data from the settings package's own cell data, like the other setting rows.

Today ToggleButtonSettingView binds a ToggleButtonCellData from the unclear G2 package. It sets toggle.isChecked and only then attaches the checked-change listener. That only avoids reporting the initial value on a fresh holder. On a recycled holder the listener from the previous bind is still attached, so setting isChecked to a different value calls the old cell's onCheckedChange with the new cell's value. Details is made visible when there is an onDetailsClick, but nothing ever hides it again. A recycled row without a callback keeps the visible button and the stale click listener.

My plan is to clear the listener with setOnCheckedChangeListener(null), set isChecked from the new data, and then attach the new listener. I could instead keep a "binding in progress" flag and check it in the listener, but clearing the listener is simpler, and I am giving the seek bar and condition views the same treatment. For details, I set it to GONE first and make it VISIBLE only when onDetailsClickedAction is present. A stale click listener can stay on a hidden button, which is harmless. The row switches to ToggleButtonSettingCellData with isEnabled, onToggleButtonValueChanged and onDetailsClickedAction, called through apply. BaseSettingView is now bounded by SettingCellData, so the new class has to fit that bound. The code that builds these cells probably needs updating as well, and I still need to check it.

Tests should bind one holder twice with different data and check three things: no callback fires during either bind, details ends up GONE when the second data has no action, and a tap on the root reports the flipped value once, only to the current callback.